The cash-out screen and the wallet, vendor and bank-card screens around it reach the same kinds of helpers under different names. Fragment navigation entry points go by several different verbs for the same job, the verification list is opened under different names from different callers, and list adapters use an unclear item-click name and a mix of method-style and property-style selection accessors. Every call site has to look up which spelling applies, and mistakes are easy. All of these should follow one consistent, readable naming scheme, with the behaviour of every screen left exactly as it is.

Today ApplyCashOutFragment preselects the first class through `classAdapter.setDefaultSelection(0)` when the amount is empty and the class list is not empty. It reads the currency through `getSelectedItem()?.code`, which is null when nothing is selected. It registers item clicks through `y0`, an unclear name that is also used on the account adapter, and on adapters in MyWalletFragment and AddBankCardForCompanyFragment. Its own companion entry point is `navigateToDestination`, while UnSettledListFragment has `navigateTo`, BankCardListFragment has `navigateToBankCardList`, VendorProfessionBuyFragment has `navigateToDestination` too, and VendorVerificationListFragment is reached as `navigate`, `navigateTo` or `navigateForVerification`, depending on the caller. The problem is inconsistency, not a functional defect.

I'm settling on one name per concept. Companion entry points become `navigate`, and the verification list gets a single `start`. The click registration gets the readable `setOnItemClickListener`. Selection becomes a `selectedPosition`/`selectedItem` property pair plus a `selectAt` action. Keeping old names as deprecated aliases is possible, but every caller is inside the project, so I'd rather update them all at once than carry two spellings. Every caller of the renamed companions and adapter members, including files not touched here, still needs a look so that nothing keeps the old name.

The behaviour must not move. A null controller still does nothing. The first class is selected only when the amount is empty and the data is not empty. Clicking a class still selects it and overwrites both the available balance and the amount with that class's `maxAmount`. Setting `selectedPosition = 0` has to do what `setDefaultSelection(0)` did, including refreshing the view, and `selectAt` has to match `changeSelection`. I should check the adapter to be sure. Tests should pin down the initial selection, the currency being null with no selection, the click overwriting the amount, and null-controller navigation being a no-op.